The Silence is meant to react only to block light such as torches and lamps, but today it also catches fire and counts toward its exhale burst when it simply stands under open daylight sky. It should ignore skylight entirely. Separately, the centre shot of its shadow-spit volley does not fly exactly where it aims; the straight-ahead spit should follow the aim direction unchanged, with only the side spits angled.

In applySharedLightRules the level is asked for m_45524_(pos, 0), and the comment claims that means "only block light". That call probably returns a combined brightness that also includes sky light, with the 0 only controlling how much the sky is darkened. If so, daytime sky light alone can push the value above BRIGHT_LIGHT_THRESHOLD, so the entity burns every tick and the bright-tick counter climbs past 30 and triggers the exhale burst outdoors. The fix is to ask for the BLOCK light layer directly through m_45517_ with LightLayer.BLOCK, which needs the import, and to trim the comment so it no longer mentions the darkening argument. The threshold comparison, the fire, and the reset on any darker tick stay as they are.

For the spit volley, every shot, including the 0° one, goes through rotateFlat followed by m_82541_. Even at zero degrees that probably still computes a sin/cos rotation and renormalises, which can shift the centre shot away from aim, for instance if aim is not unit length or carries a vertical part the flat rotation handles differently. I special-case angleDeg == 0.0D to use aim itself, rather than changing rotateFlat, because the side shots still need the rotation as it is. Tests should pin that block light alone above the threshold ignites the entity while full skylight with no nearby lamps does not, and that the centre spit's velocity lines up with aim.